ClockService starts itself in the foreground using a bare hex literal as the notification ID. Nothing explains what the number means, and nothing ties it to other code that may need the same ID to update or cancel that notification. The ID should come from one shared, named place so it cannot drift.

Right now onCreate calls startForeground with the literal 0x00011111 and the result of createNotification(). The service goes to the foreground as soon as it is created so it can keep running and keep its receiver registered. Any other code that wants to update or cancel that ongoing notification would have to repeat the same magic number and hope it matches. I'll point the call at a named NOTIFICATION_ID in the app's existing Constants class and import it here. I prefer this to a private static field in ClockService because a shared constant lets other classes use the same ID. I still need to check whether anything else in the project uses 0x00011111 and switch it over too.

The value must stay exactly 0x00011111. It is nonzero, which matters because startForeground rejects an ID of 0. Keeping it the same also means existing notification behaviour is unchanged. In the same cleanup, ScreenProtectView's 0x7fffffff initializer becomes Integer.MAX_VALUE, which is the same value under a clearer name. A test only needs to confirm that the service still comes up in the foreground with its notification posted under the same ID.